Several test classes label their tests with ordinal prefixes such as "B3:" in the class comment and "b3_" or "a1_" at the start of method names. These labels read as a plan ordering and add nothing to the tests. The tests should have plain descriptive names and comments with the prefixes gone.

In RetrofitExtensionTest, the class Javadoc begins with "B3:" and the test method is named b3_cloneMovesTrackedInfoAndParseResponseParses. Other test classes follow the same pattern. HttpConnectionTest has B1 and b1_, VideoBridgeTest has B2, ADActivityTest has B5, and AdManagerTest numbers its methods a1_ through a8_. The prefixes probably come from a checklist that once ordered the tests. JUnit does not use them for ordering, so they only make the names noisier. The rest of each name already says what the test checks.

I plan to drop the prefix from each Javadoc and each method name and leave the remaining words unchanged, except for capitalizing the word that now starts the comment. The test bodies, annotations and Robolectric configuration stay as they are. Nothing should call these methods by name, but it is probably worth a quick search for build filters or documentation that select tests by the old names. Each test should still run and pass under its new name.